Each time a user picks pictures for an evaluation, every upload gets a brand-new thread pool. These pools are never shut down, so threads pile up with every upload. Uploads should run in parallel on one shared set of threads, so that resources stay bounded across picks.

Right now, in the SDK 11+ branch, every PicUploadTask built for a picked image runs through executeOnExecutor with a fresh ThreadPoolExecutor(3, 100, 0, ms, unbounded LinkedBlockingQueue). Each task spins up a private pool of up to three core threads. Nothing ever shuts those pools down, and core threads do not time out by default, so they stay alive. Every upload therefore leaks threads for as long as the process lives. The comment says this gives parallelism, but a single pool gives that too.

I'll move the executor into one static final field on EvaluationPicResultListener, built with the same parameters, and pass that to executeOnExecutor. Because the queue is unbounded, the pool never grows past its three core threads, so at most three uploads run at once and the rest wait. That is still parallel, and it replaces one pool per upload. I'll leave the pre-11 branch alone. A test should check that several uploads reuse the same threads and that the thread count stays flat across repeated picks.